The range-shot visitor's last boolean is called "pierce", but it doesn't mean piercing. It is just passed as the final argument of the zombie's damage call. The misleading name invites misuse by anyone adding new area effects, so the flag should be named for what it actually controls.

RangeShot holds a boolean field, pierce, which setup fills in and visit passes unchanged as the fifth argument of zombie.takeDamage for every zombie that UpgradeManager.isInRange reports within radius of centerX and centerY. The class never uses the flag for anything else. Nothing here stops after the first target or passes through targets. Its whole meaning therefore lies in that takeDamage parameter, which probably governs whether the hit is counted. I still need to check the parameter's name and use in takeDamage to be sure, and name the field and the setup parameter skipCount to match.

This is a rename only. The order of setup's parameters and the value passed to takeDamage stay the same, so existing callers, which pass the flag by position, keep working without edits. I should still search for other mentions of "pierce" in comments or docs that describe this flag. A test should confirm that a range shot set up with the flag true or false hands the same value to takeDamage for every zombie in range, and that triggerOnHit handling is unchanged.